The check for whether a progress dialog is on screen is written out more than once across the test suite: HomeTest inlines a loop over shown dialogs, and FacebookTest has a private helper for the same thing. Each test should ask one shared test-device helper instead, so every test checks this the same way.

HomeTest asserts, after starting HomeGame with an empty user id, that no ProgressDialog is showing. It does this by looping over ShadowDialog.getShownDialogs() and asserting inside the loop. FacebookTest has a private progressShowing() that runs the same loop but returns a boolean. These are two copies of one idea. The HomeTest form also reads worse: it asserts once per dialog rather than once overall, and if no dialogs were ever shown it asserts nothing. It ends up meaning the same thing, but the intent is unclear.

I am moving the helper into GameDevice, which already holds dialog helpers such as notice() for the non-progress alert. Then HomeTest and FacebookTest both call GameDevice.progressShowing(). Once the loop is gone, HomeTest no longer needs its imports of Dialog, ProgressDialog and ShadowDialog, so I drop them. FacebookTest loses its private copy, and GameDevice probably needs those imports added. The assertions themselves keep the same meaning, so the existing tests pin the behaviour.